The back-press click listener that switches the weather data source no longer compiles: the ad helper's shared holder is now declared with a different generic holder type, and the listener still uses the old one. It needs to build again and keep the same behaviour.

When kind 0 confirms a selection, the listener picks the weather source, refreshes the data, logs event 12, and shows an ad through AdHelper.Provider. Along the way it copies AdHelper.holder into a local typed as util.SingletonHolder<AdHelper, Application>. The setting window listener has the same pattern with AdHelper.instanceHolder, and it is being moved to v2.AdsPrefsKey<AdHelper, Application>. So the holder field on AdHelper is probably declared with that type now, and this assignment fails to compile.

The fix is to import v2.AdsPrefsKey and type the local with it. I could delete the local, since nothing reads it. I am keeping the change to the type only so the ad flow stays exactly as it is. This file already imports tracking.EventTracker, so that import needs nothing. I still want to check that AdHelper.holder and AdHelper.Provider both exist next to the new Kotlin AdHelper. A test should confirm that the project builds and that choosing a source still selects it, refreshes, logs 12 and shows the ad.